The view holders load images through calls named `g_2.b(...)`, with chained `.a(...)` calls whose meaning is unclear. This makes image loading hard to read and maintain. The same avatar, icon and map loads should be written with Glide's readable public API, and each row should keep showing the same images.

In `LocationContactViewHolder`, the avatar thumbnail is loaded with `g_2.b(context)`, then `.a(user.getProfileThumbnailUrl())`, then `.a(avatarImage)`. The first `.a` takes the URL and the second takes the target view, so the same name means different things. Across the other holders, `.a` also takes placeholder resources and width/height pairs, so only the argument types reveal each call's role. I am switching to `Glide.with(context).load(...).into(avatarImage)`. This is the standard chain and says plainly what each step does. The import changes to `com.bumptech.glide.Glide`. Here there is no placeholder or override, so only three calls map over.

This is not a change local to this file. The import and call chain change in every holder that uses `g_2`. Where `.h()` appears, it becomes `asBitmap()`, and `c_2` becomes `DrawableRequestBuilder`. I am leaving `getUser()` unchecked, as the comment describes. The status-text logic keeps depending only on `isOptedIn()`.

A test should pin down that binding a `SharedLocation` requests the user's profile thumbnail URL into `avatarImage` and sets the full name on `nameView`.